The text-detector encoder, and the other error-code and options encoders, are written against a local encoders package and a FieldDescriptor.of factory. That package does not match the Firebase encoders library these classes need to build against. They should compile against the Firebase encoders API. Their field names and tag numbers must stay the same so the encoded layout does not change.

TextDetectorEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static block it makes two field builders with FieldDescriptor.of. One is "errorCode" with number 1 and the other is "textDetectionOptions" with number 2. Each is attached through withProperty and built, and the results are thrown away. The sibling encoders do the same against app.encoding, app.encoders or a bare encoders package. One of them uses newBuilder, and two of them use withTag. So the encoder API has drifted into several inconsistent forms. The fix is to point every one of them at com.google.firebase.encoders. That API spells the factory FieldDescriptor.builder and attaches the tag through withProperty.

In this file that means changing the three imports and turning both of calls into builder calls. The withProperty calls already fit. I keep the field names and the numbers 1 and 2 as they are, because the comment says renumbering changes the encoded layout. The remaining encoders in other files need the same treatment. I still need to check that FieldBuilder produces something the Firebase withProperty will accept. A test should encode a sample object and confirm that errorCode still lands on tag 1 and textDetectionOptions on tag 2.